The `Page` model no longer lines up with the rest of the app. Its typed content accessors decode into `BlocDocument` and `Jalon`, while the moodboard elements and objectives it uses live in the shared data package without being imported, so the model does not build cleanly. Each accessor should return the shared type the rest of the app uses, so screens can use a page's content directly without converting it.

`Page` keeps its content as JSON in `contenu`. Each typed view (`blocs`, `jalons`, `lignes`, `objectifs`, `elements`) is a `by lazy` property that calls `decodeContentList` with a serializer and a key, and the result is cached per instance. The type references have drifted. `blocs` still points at `BlocDocument`, `jalons` at `Jalon`, and `Objectif` and `ElementMoodboard` are used without imports from `si.velmelio.app.donnees`. I will import `BlocNote`, `ElementMoodboard` and `Objectif` from that package and retype `jalons` as `Milestone`, which probably sits in this file's own package because it is not imported. I prefer this to type aliases or mapping layers, which would leave two parallel models to keep in sync.

The JSON keys ("blocs", "jalons" and the rest) stay the same, so content that is already saved still decodes, as long as the serial field names of `BlocNote` and `Milestone` match what is stored. I still need to check that. Callers that used the old element types will need a look. A test should decode a page whose `contenu` holds "blocs" and "jalons" arrays and check the decoded fields. It should also cover a page where a key is missing, to pin down what `decodeContentList` returns in that case.